The tab-layout tests build a bare Robolectric Activity. The app's push float reads whichever screen is on top of the app, and a bare Activity is not one of the program's real screens. That makes these tests unrepresentative and probably fragile. Each test should first put a real app screen on top, with its usual extras, and only then build its views.

Right now the private setUp() in BadgeTabLayoutTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and lays a LinearLayout root under it, holding the BadgeTabLayout and a ViewPager. Nothing opens one of the app's own screens first. Other code in the app, probably the push float, looks at the current top screen. With no genuine screen there, that lookup sees a state the real app never has. The fix is for setUp to first open /app/AddShortcutActivity through the shared Host helper with the extras "type:int=1;ukey=flash1", so the push float has a real top screen to read. After that, setUp builds the test activity as it does now. I keep the tab and badge building as it is and only prepend the host step, because the tests are not meant to exercise that screen.

Host.open declares checked exceptions, so setUp must add throws Exception. Both test methods that call it, the tab-click/reselect test and the badge-count test, need the same clause. The same one-line host step goes into the other view tests as well: MessageTabLayout, LoopView, TagGroup, FilterDialog, AppAlertDialog, VideoPlayer and PushDialogManager. The tests' assertions stay the same. What they should pin down is that tab clicks, pager turns and the badge behave the same once a real app screen is on top.